Several screens, including the compress dialog, get the name of the app's storage folder from the Application subclass. They use it for compressed output, the Temp folder that holds the intermediate tar, and copies made before compressing. Because of this, plain UI classes depend on the Application class only to read a string. We want that folder name kept in one neutral, shared place, with every screen reading it from there. The resulting paths must stay exactly the same, so existing archives and temp files keep their locations.

In the compress dialog the app folder name is read from MainApplication.appTag in three places. When useExternalStorage is set, the destination path is the external storage root, then the tag, then the trimmed name from edtName, passed through FileUtils.buildFilePath with the chosen type. For bz2 and gz, the intermediate tar goes under the tag's Temp folder with the same name and a "tar" extension. In copyToTemp, newPath is built under that same Temp folder using the file's name. The Application import exists only for those three reads. The main activity, the child folder fragment and the Dropbox files screen import it for the same reason, for currentPath, rootPath, the back-navigation checks and the download target.

I'm moving the tag into a small constants holder under utils and pointing every reader at it. The value has to be the same string it is now. Every path here is built by plain concatenation around it, and ChildenItemFragment compares tag strings against it exactly, including a trailing-slash form. Any difference in the value would silently send output to a new folder and break the back-navigation checks. I considered leaving a forwarding field on MainApplication, but then the reads would still be spread across classes and the coupling would remain. A single definition is cleaner. I still need to look at whether anything else reads MainApplication.appTag before I take it off that class, so there aren't two copies that could drift apart.

The dialog logic itself doesn't change. The branch order stays as it is (external storage first, then bz2/gz, then the default), FileUtils.createTempFolder is still called before the temp tar path is built, and copyToTemp still only logs an IOException. A test should fix the exact strings. With useExternalStorage and type "zip", the destination should be the external storage root plus "/", the tag, "/", and the name, passed to buildFilePath with "zip". For "gz", the temp tar should sit under the tag's "/Temp/" with the same name and a "tar" extension.